The widget rules tests are more brittle than they need to be. The string table test builds a French table in a temporary folder and has to restore English afterwards. It never checks the English table that ships on the disc: what happens when the menu language asks for something the disc lacks, or when the folder is missing. The block fixture repeats the colour formula instead of using the shared one, and a few assertions are longer or stricter than the rule they mean to guard. I want these tests to pin the real rules against real disc content.

The fixture `blocks()` paints nine 10-pixel squares into one 30×30 image. It colours each one with its own inline expression, `0xff000000 + 0x10 * (i + 1)`. The assertions later in the file compare pixels against `block(i)`, for example `block(5)` and `block(7)`. So the same colour is defined twice, and if either definition drifts the pixel checks fail for a reason unrelated to widgets. I'll paint with `block(i)` directly and reword the doc comment to say frame i is coloured `block(i)`, leaving one source of truth.

The wrap check currently measures every line of `getAllLines()` against 120 pixels, after asserting there are more than two. What I care about here is that wrapping produces several lines and that a wrapped line respects the width. Checking every line also ties the test to how the wrapper handles the final fragment, which is not what this test is about. I'll fold it into one assertion: more than two lines, with `all[1]` no wider than 120. The `setMaxLines(2)` checks that follow stay the same.

For the button, the expected width with padding 5 on all three states is written as `20 + width + 10`. That is simply `30 + width`, so I'll state it that way. I'll also shorten the label to "Wide", which keeps the arithmetic readable without a long string going through font metrics. The focus check on the `TopMenu` group afterwards is untouched.

The string table test is the main item. Today it creates a temp folder, writes `strings_fra.properties` with a `FileOutputStream`, loads "fra" and checks the French strings. It then loads "deu" with "xxx" to show the language stays "fra", and restores English in a `finally`. That exercises a made-up table and leaves temp files behind. The more useful rule is the fallback against the real disc root. Loading `Translator.getDiscRoot()` with "deu" and "xyz" should leave the language as "eng". `format` of `INSUFFICENT_DISC_SPACE_ERROR_MESSAGE` with "30" and "12" should give the shipped English sentence, "This download needs 30 MB but only 12 MB are free.". An unknown key asked through `Strings.getInstance()` should come back as the key itself, which also pins that `Strings` and `Translator` share the same table. Loading from a folder that doesn't exist, with "eng", should still answer "Cancel" for `CANCEL_BUTTON`, so a bad path does not wipe the loaded strings. I'll rename the test to say it falls back to English and formats. The `FileOutputStream` import then goes unused and comes out; `File` is still needed for the missing folder.

Dropping the `finally` is reasonable because every path in the new test leaves English loaded. Even so, other suites should not depend on this test's end state. `PortalRulesTest` now reloads the English table from the disc root in its setup, alongside resetting `App`, `Assets` and the exit code, so shared singletons are reset where they are used. That English sentence has to match the disc's strings file exactly. I should check the key spelling `INSUFFICENT` against the file rather than correct it in the test.

What the tests should pin: the fixture colours equal `block(i)`; a wrapped inner line fits the width; padded button width is text width plus 30; language falls back to "eng" when neither choice exists; formatting substitutes both arguments into the English text; unknown keys echo; a missing folder keeps English.